In the HK-Connect order handling in OtherMarketsDesk, the check for whether an order is a buy ("0".equals(side)) is written out three times. It appears in the lot-size check and twice in the funds/holdings check, and the buy flag itself is only set after those checks. This pure tidy-up changes no behaviour. The method should work out the direction once and use it everywhere, so future edits cannot let the checks drift apart.

Right now the order method reads side from field 1026 and tests "0".equals(side) in three places. The first is the count check, which rejects counts of zero or less and any buy count that isn't a multiple of 100. The other two are inside the combined affordability check and its error message. For a buy, that check compares amount against field 1078 of holdings minus frozen(session, hkd). For a sell, it compares count against available. Only after all of that does the code declare boolean buy, and from then on it drives the fill decision against the price in 1063. Each repeated literal comparison is a separate spot that could go wrong.

I'll move the declaration of buy up to just after side is read, then replace every inline comparison with it. Declaring it early is simpler than adding a second helper. It also keeps one variable feeding the lot-size rule, the funds/holdings rule and the fill rule. Behaviour should be identical. The messages, the 100-share rule, the price-band check against 1178/1181 and the branches all keep their current results. Any existing tests of buy-not-multiple-of-100, insufficient funds, exceeding sellable quantity and fill/no-fill should still pass unchanged. A test for a non-"0" side taking the sell path is worth keeping in place.